The SAF overview tour for the home bottom-sheet options menu still relies on the old activity scheduler and on `startOnboarding`. Other callers are moving to a single way of starting tours and of waiting for activities, so this tour is about to stop compiling. It should keep its current behaviour on the consolidated API. That behaviour is: open the workspace permissions settings, show the explanatory dialog shortly after the settings screen appears, and hand over to the email-us onboarding once the starting activity returns. It should also keep starting the home "email_us" tour for the reminder flow.

Today the tour opens "/workspace/permissions/" through `SettingActivity.openSettingsPath` and then makes two calls to `ActivityScheduler.schedule`, each with an 800 ms delay and `DEFAULT_OPTIONS`. The first waits for `SettingActivity` and builds a non-cancelable message dialog on it. The second waits for the starting activity's class to be shown again, then calls `runEmailUsOnboarding` with that context cast to `FragmentActivity`. Further down, the reminder path calls `OnboardingManager.getInstance().startOnboarding` for "home"/"email_us" with 200 as the extra argument. The scheduler and its `ActivityCallback` type are being replaced by `toolkit.ActivityWatcher`. Elsewhere, `showTip` and `notifyEvent` are being folded into `start`, so this file has to follow.

I keep both waits and only move them onto `ActivityLauncher.runWhenActivityReady`. The callbacks become `ActivityWatcher.Callback`, and each `onRun(Activity, int)` body stays the same. I keep the arguments too: application, target class, and the 800 ms delay. The options constant becomes `ActivityLauncher.LAUNCH_FLAG_SECONDARY`. I still need to confirm that this flag waits for the next time the activity is shown, as `DEFAULT_OPTIONS` did, and does not fire at once when that class is already on top. If it fires at once, the email-us handover would run while the settings screen is still being opened. `OnboardingHelper` offers a similar schedule with modes and tags, but nothing here needs tag-based cancellation, so I stay with the launcher wrapper.

The `startOnboarding` call becomes `start` with the same group, name and arguments. A test should show that the settings dialog appears only once `SettingActivity` is resumed and the delay has passed. It should also show that returning to the original activity class starts the email-us onboarding exactly once, and that the "email_us" tour still receives 200 as its first payload value.